The collections list adapter is hard to read. Its overridden methods carry trailing comments naming the superclass, and its parameters have opaque names such as `i` and `viewGroup`. The view holder also casts the results of `findViewById` even though those casts are redundant. The file should read like ordinary, hand-maintained Android code with descriptive names and no noise, while the row layout, binding, tags and click targets behave exactly as they do today. The sibling adapter and activities need the same tidy-up.

Right now `CollectionsRecyclerAdapter` inflates `R.layout.collection_row` in `onCreateViewHolder(ViewGroup viewGroup, int i)` and binds in `onBindViewHolder(ViewHolder viewHolder, int i)`, where `i` is actually the adapter position used to look up the collection name. The name is then set as text, typeface, size and tag. Every `@Override` has a comment listing `androidx.recyclerview.widget.RecyclerView.Adapter`, which the annotation already implies. The ViewHolder casts `findViewById` to `TextView` and `ImageView`. None of this is wrong, but the names hide meaning. I'll rename the parameters to the conventional `parent`, `viewType` and `position`, drop the override comments, and rely on the generic `findViewById` to infer the field types, so the casts can go. I'm not restructuring the adapter or changing the binding logic, because the goal is readability with identical behaviour.

Edge cases are minimal. The generic `findViewById` returns the same object, so if an id were mismatched the failure would simply move from a cast to the assignment. The same cleanup goes into `CollectionItemRecyclerAdapter`, and the activities swap the magic visibility integers for `View.GONE` and `View.VISIBLE` and lose their now-unused imports. Because behaviour should not change, a test would pin down that each row shows the collection name with the Urdu font and size, and that both views carry the name as their tag.